In the agility course script, the public static list of Triple entries is named `tasks`. The name is misleading. The list only holds Grand Exchange buy orders: item id, quantity and price entries built when an item is missing or low in the bank, and then handed to GeOfferBot.runOffers. The class itself implements Task, so "tasks" suggests something it is not and makes the supply-restocking flow harder to follow. The field should have a name that says it holds pending purchases. Behaviour must not change at all.

Right now the static field `tasks` is a List<Triple>, and the init routine creates it as a fresh ArrayList before setting spareItemId, foodItemId and outerArea. A long block of checks adds to it. Each check builds a one-element id array and asks Bank.contains. If the item is absent, it adds a Triple holding the item id, a quantity and a price, all taken from the constants table. The food and the constants[26] item get extra treatment: they are also queued when the bank does hold them but the count from Bank.getFirst(...).getQuantity() is below constants[12]. The last entry uses DialogConstants.lowThreshold as its third value. In the running branch, the list goes to GeOfferBot.runOffers, and once its size is below constants[1] the script prints a message and clears `running`.

What the list holds is plainly a shopping list. The trouble is purely the name. `tasks` collides in meaning with the Task interface this class implements, and probably with whatever task-scheduling concepts exist elsewhere in the bot. Someone reading `tasks.size()` in the running branch could easily think it counts remaining script steps, when it really counts outstanding GE purchases. `purchases` states what the entries are and matches how GeOfferBot consumes them.

I am choosing a plain rename of the field and every use of it. I considered a few alternatives. One was a small wrapper type or named record in place of Triple, which would explain the three slots better. That reaches past this file and past what's needed. Another was adding a comment on the field, but the misleading name would still show at every call site. A third was `offers`, but that mirrors GeOfferBot's vocabulary and blurs the difference between what we want to buy and the live exchange offers. `purchases` best reflects the intent at the point where the list is filled.

The field is public static, so other classes could reference AgilityCourseScript.tasks. I'm told nothing else in the code base changes, so I expect no outside references. Before renaming I still want to search the project for the old name, including any reflective or string-based access. All uses I know of sit in this file: the declaration, the initialisation, the two reads in the running branch, and the eleven adds in the supply-check routine. Each of them has to change together, or the code won't compile. That makes any missed spot easy to catch.

The semantics stay exactly the same. The argument order of each Triple, the constants indices used, the conditions, including the negated isNonZero checks combined with the quantity test for the food and constants[26] items, and the threshold compared against the list size in the running branch all remain as they are. The list is still created in the same spot before any adds, so no null handling changes either.

A test only has to confirm that nothing else changed. Given a mocked bank missing a known set of items, the supply-check routine should add the same Triples in the same order as before, now in `purchases`. The food entry should appear when the food is absent, and also when it is present below the quantity threshold. Also, with a list below the size threshold in the running branch, `running` should still be cleared after the offers are run.